When the app gets a new push token it still registers the device using the old member-registration shape: os, study level ID, study codes, longitude/latitude and an app-push flag. The service now expects platform, study level, study interest, version/build numbers and a receive-push flag. Token registration should build against the current model and device id access, so push keeps working.

Today updatePushToken reads the device id through Global.getDeviceId(). It builds a MemberRegister with the named arguments os, studyLevelID, studyCodes, longitude, latitude, deviceIdFCM and isAppPush. Global now exposes deviceId as a plain property, as other callers already use it, and MemberRegister's fields have been renamed. So this call site no longer matches and has to follow. I only rebind each value to its new parameter name: "Android" to platform, the study level string to studyLevel, the joined list to studyInterest, "1" and "222" to versionNo and buildNo, and the push flag to isReceivePush. The values and the way they are gathered stay as they are.

Passing the arguments positionally would hide a wrong mapping, so I keep named arguments. Whether "1" and "222" are real version and build numbers still needs a look, but that is outside this rename. Any other MemberRegister constructors or Global.getDeviceId() callers probably need the same update. A test should pin down the request the service receives: the device id, platform "Android", the study level and interest strings, and the FCM token under the new names. It should also check that isReceivePush keeps its initial true value when nothing overrides it.